The list of recordings given to EnregistrementItemContent is typed as a list of anything, and each row casts its entry to EnregistrementInfo when it renders. A wrong element would only show up as a runtime crash while scrolling. The list should accept only recordings, so that a mismatch is caught when the code is compiled.

Right now `items` is a `List<Any?>`, and `invoke` reads `items[index] as EnregistrementInfo`. The comment there already admits that this throws ClassCastException if anything else is in the list. Every row reads `info.fichier` and `info` is also what `enregistrementSelectionne` holds, so the list is always meant to hold `EnregistrementInfo`. The loose type only moves a mistake from compile time to render time. Narrowing the parameter to `List<EnregistrementInfo>` lets me drop the cast and the warning comment together. I prefer this to a safe cast with a null check, which would quietly skip bad rows and leave a type that still lies about what it holds.

Whoever builds this class probably passes a list that is already typed as `EnregistrementInfo`. I still need to check each call site, though, because any list typed as `List<Any?>` will stop compiling. The selection logic keyed on `absolutePath` does not change. A test only needs to confirm that rows still render and that selecting one still toggles its path.